The cancel/refund click handler behind the "going on" meetings list is named as if it belonged to the apply-for flow. Its field holding the URL string resource id is called `position`, and its response callback has an apply-flow name too. Readers are misled. The names should describe what the code actually does.

In GoingOnRecyclerAdapter's bind, `urlRes` defaults to R.string.url_student_meet_doing_cancel. Status 3 swaps it for the refund endpoint. It is then handed to `ApplyClickListener`, which stores it in a field named `position`. A comment there already admits the field is really a string resource id passed to getString. The listener's response handler, `ApplyRequestCallback`, carries the same apply-flow naming. Nothing is broken. The names are just wrong for a cancel-or-refund action in the going-on list and invite confusion with the apply adapter.

I'll rename the listener and the callback to going-on cancel names and rename the field and constructor parameter to `urlRes`. The apologetic comment gets rewritten to simply describe the field. The adapter's construction site and the comment about capturing `urlRes` need updating in step. Both classes are package-private, but other references in the package probably still need a grep. The "ApplyingForRecyclerAdapter" tag passed to requestJson stays as it is for now. Behaviour should be identical, so the existing cancel and refund click paths are what a test should confirm: status 3 posts to the refund URL, and everything else posts to cancel.